Consolidate the grab-bag helpers into one place. The error logging in CatalogHeaderViewModelImpl still calls MiscHelpers to build its "getPlusWalletObservable error = " message. Other error-message and hashCode call sites are also spread over MiscHelpers. Every message and hash value should stay exactly as it is today.

When the plus-wallet flow fails, CatalogHeaderViewModelImpl logs through UiHelpers5.logErrorOptional under the tag "HeaderViewAdapterImpl". It builds the message with MiscHelpers.formatWithThrowable, passing the prefix first and the throwable second. The same pattern shows up in RtmInterceptor, SwitchableCall and SwitchFunction1. MiscHelpers also carries hashDecimal and hashResource for hashCode implementations. CollectionUtils2 already has hashText, so it is the natural home for both kinds of helper. I am folding them in rather than keeping MiscHelpers as a thin forwarding layer.

The replacement, CollectionUtils2.concat, takes the throwable first and the prefix second. I have to swap the arguments at every call site. The output string has to stay prefix followed by the throwable's text. This file only needs the import swapped and the one call rewritten. The retry loop on plusStateFlow is untouched. A test should feed in a failing wallet result and check that the logged message text is unchanged. Separately, the hash values of the migrated classes should be pinned.